Glyph advance widths reported for CFF-flavoured OpenType fonts are wrong. A Type 2 charstring does not hold an absolute width. It holds an optional width that is relative to the Private DICT's nominalWidthX, and when it holds none the width is the Private DICT's defaultWidthX. Today both values are ignored, so widths come out as raw deltas or zero. This breaks text layout and metrics for fonts such as the URW base35 OTFs. Glyph widths should match the font's real advances, including glyphs whose charstrings start with stem hints and a hintmask and carry no width.

When the CFF data is parsed, the only thing taken from the Private DICT today is the Subrs offset, through readSubrsOffset. That method walks the DICT operands, keeps the last operand, and returns it when it meets op 19, or -1 if op 19 never appears. defaultWidthX (op 20) and nominalWidthX (op 21) are never read. As a result the interpreter has no nominalWidthX to add to a charstring's width, and when a glyph gives no width there is nothing to fall back on.

The DICT walker already handles every operand encoding, so I'll generalise it rather than write a second parser. It will take the target operator and the value to return when that operator is absent. Subrs keeps -1 as its "absent" value, and both width fields use 0, which is the CFF default. If there is no Private DICT at all (privateOffset < 0), both widths stay 0. The name readSubrsOffset becomes a little misleading, but the doc comment explains it. In CffFont, nominalWidthX has to go into the charstring's private dict so the interpreter can add it. Each glyph's outline will start with advanceWidth set to defaultWidthX, so a charstring that never sets a width keeps the default. I'm assuming the interpreter only overwrites advanceWidth when it actually finds a width operand, and I'll check that.

There is a second bug in the interpreter itself. The hstem and vstem handlers pop stem pairs but never increment hintCount. Because of that, a later hintmask reads the wrong number of mask bytes, and the width parsing that follows goes out of step. Each popped pair needs to count as one hint. For tests, I'll check that P052-Roman 'A' has a width of 778, which is nominal plus delta. I'll also check that URWGothic-Demi glyph 434 has a width of 1000: that glyph has hstem and vstem, then a hintmask, and no width, so it gets the default.